When joining an open chat with a custom profile in the else branch of the image-upload step, only the background image gets uploaded. The profile photo the user picked is never sent, so the joined profile lacks its chosen picture. Both images should be uploaded before join state is refreshed, and the profile photo's resulting key, bitmap and URI should be stored on the profile data. Separately, updating the open chat profile should not proceed when there is no callback to report to.

In this branch the code calls ProfileImageUtils.uploadBackgroundImage with the background bitmap, key and URI. On success it writes the results back into profileData and calls refreshJoinState; on failure it just calls refreshJoinState. Nothing ever calls uploadProfileImage here, so the profile bitmap, image key, image URI, thumbnail key and thumbnail URI held in profileData are never uploaded. That is the bug: the join flow proceeds as though the profile image is done.

I chain the two uploads instead of running them in parallel, because refreshJoinState should run once, after both finish, and sequencing avoids a shared counter or a race over which callback fires last. I build the profile upload listener first as a final local so the background callbacks can reuse it. The background callback stores its results as before. Then, whether it succeeds or fails, it starts uploadProfileImage with getBitmapProfile, getImagekey, getImageUri, getT_imagekey and getThumbImageUri. The profile listener's onSuccess stores the bitmap, image key and URI via setBitmapProfile, setImagekey and setImageUri and refreshes join state. Its onFail also refreshes. A failed background upload therefore doesn't block the profile photo. The thumbnail key and URI are not written back in onSuccess, since the listener only gives one key and one URI. Whether uploadProfileImage updates the thumbnail elsewhere still needs a look.

In updateOpenChatProfile I extend the early return to also bail when callback is null. The rest of that method probably reports through callback, so this avoids a null dereference. A test should check that in this branch both uploads happen, in order. It should cover a failed background upload still triggering the profile upload, check that profileData holds the returned profile values, and check that refreshJoinState is called exactly once.